The linear video view model cannot be used the way the new linear-channel headers and the main screen need. They get it from the standard androidx view model provider, scoped to the activity, and observe its current video with the standard lifecycle observers. The class is built on lifecycle types whose meaning is unclear, so it does not fit that setup. Make it an ordinary androidx view model with observable current video, play state and height. When it is cleared while a linear video is current, the single playback session should end completely, so that no header later finds a stale one.

Today `LinearVideoViewModel` extends `z` and keeps its three values in `q` holders from `d.q`. It overrides a method called `a()`, and that override holds the teardown logic. The teardown runs only when the current video is linear, which the code checks by mapping through `VideoUtils::isLinearVideo` with a default of false. It then calls `release()` on the linear video player and clears the last playback item type and item in `Prefs`. The setters read and write through `d()`, `j()` and `i()`. I read those, probably, as get, set-on-main-thread and post. The new `SubscriptionFragment` calls `new ViewModelProvider(requireActivity()).get(LinearVideoViewModel.class)` and then `currentVideo.observe(getViewLifecycleOwner(), …)`. The main UI class also imports `ViewModelProvider` together with this view model. Both need a real androidx `ViewModel` with `MutableLiveData` fields, and the lifecycle must call the cleanup hook, which means it has to be `onCleared()`.

So I make the class extend `ViewModel` and declare the fields as `MutableLiveData`. The teardown moves into `onCleared()`. Every access changes to `getValue`, `setValue` and `postValue`, and each keeps the role its old call had. `updateProgress` still posts, so it can still be called from any thread. `playLinearVideo`, `stopLinearVideo` and `setCurrentLinearVideo` still set directly, so their callers must be on the main thread. That matches how I read the old calls, but I still need to check the call sites. I keep `playerSettings` as the existing `t<ThemeConfig>` stream, because `UiHelper.buildLayoutSize` consumes it as is.

For the teardown I call `destroySingleSession()` on the linear player instead of `release()`. The headers find their player through `getPlaybackSessionManager().getSingleSession()` to pause and resume it. If I only release the player, a session may be left behind that points at a dead player. That method has to exist on the linear player's type. Other callers of `release()` still need a look to decide whether they want the same change.

The existing guards have to stay exactly as they are, because observers depend on them. `setCurrentLinearVideo` always sets null, even when the value is already null, and it skips a video that equals the current one. `playLinearVideo` sets PLAYING only when the state is not already PLAYING, and it still fails fast through `Objects.requireNonNull` on the playback manager. `stopLinearVideo` does nothing when there is no current video or when the state is already STOPPED. In `onCleared`, a null current video maps to false, so nothing is torn down and the prefs are left alone.

A JVM test with an instant task executor rule should pin several things down. Setting an equal video must not notify observers, and setting null must always notify. Repeated play or stop calls must notify only once. Stopping with no current video must leave the state unset. `updateProgress` must deliver the height from the section and settings. Clearing with a linear current video must destroy the single session and null both prefs. Clearing with a non-linear video or no video must do neither.